The photo copy tests only cover saving a single checked photo. Checking several photos on the contents screen and tapping Save is never exercised. Nothing confirms that each photo is requested from the paired device in turn and copied whole into DCIM. Nothing checks that the progress bar spans all of them, or that the closing toast counts every saved photo. The test that opens a saved photo through the FileProvider also depends on the single-photo case. I want a test that saves two checked photos end to end and still confirms that a saved photo opens.

Today the contents screen fixture lists IMG_1, a 150000-byte photo that spans more than one 100 KB Wi-Fi block, and a second photo of 500 bytes. Only IMG_1 has a backing file on the peer side, held in a single `peerFile` field. `save` always clicks grid position 1 before tapping Save, and `block` always encodes from that one file. The main test saves IMG_1 and checks several things: the block offsets, the progress max of `peerPhoto.length`, the bytes in DCIM, the media scan, and the provider row for hash1. It also checks a toast count of "1" and then expects an ACTION_VIEW intent immediately, because with one photo the screen opens it on its own.

The multi-photo path is the gap. When two photos are checked, the screen should ask for hash1 first and finish it. It should then issue connectAction 18 again for hash2. The progress maximum should be the combined size, and the toast should report "2". None of this is pinned down, so a regression in the sequencing or the counting would go unnoticed.

To serve more than one photo, I give each peer photo its own file in the cache directory, keyed by its hash. `block` then looks up the file from `request.targetItem`. That removes the instance field and lets `block` become static, so it answers whatever the app asks for instead of assuming IMG_1. The second photo gets real random bytes in a `smallPhoto` array, and the catalog uses its length. `save` takes the grid positions to check as varargs. The cancel and unmount tests pass 1 and keep their behaviour. `saved` takes the photo number so both DCIM paths can be checked.

There are some edge cases to handle. At 500 bytes, the small photo fits in one block, so a single reply should finish it and end the whole save. The first request must already target hash1, and its offset and transSize must be unchanged from before. After the save with two photos, I can no longer assume the screen launches a viewer by itself. So the test taps the saved IMG_1 in the grid and expects the view intent from that tap. The grid may not have laid out its children after the save, so the tap first needs a layout pass. I'll add that as a small helper in the support class, which brings in GridView and View there.

Other places need attention too. The longer test polls `broadcast` and `count` while app threads keep sending broadcasts, and iterating Robolectric's live broadcast list at that moment can probably fail intermittently. Those helpers should iterate over a copy of the list taken in one call. The tests also call many ContentsTestSupport helpers by qualified name, so switching to wildcard static imports shortens them and keeps the test files consistent.

The test should pin down several things. The requests must come in order: hash1 at offset 0, then at 100 * 1024, and after that hash2 following a fresh connectAction 18. The progress max must equal the two sizes summed. Both files must be byte-exact in DCIM. IMG_1 must be media-scanned and marked with entry_status 1 and its path in the provider. The toast must read "/Pictures/passnow/DCIM/" with "2". Finally, tapping a saved photo must start an ACTION_VIEW of type image/jpeg through the FileProvider.